The abstract factory type that supplies a UUID and an ApplicationData instance is called LabelContext, which hides its real job. Code registering factories with ApplicationData reads as if it deals with labels. The type should carry a name that says it builds application data, and ApplicationData's API should use it.

Today ApplicationData keeps a synchronized map of factories keyed by signature. Looking up a signature casts the registered entry to LabelContext and calls getApplicationData on it. registerApplicationDataFactory takes a LabelContext and stores it under its getUuid. The abstract class only declares getUuid and getApplicationData, so it is plainly an application-data factory. The method and comment names already say "factory", while the type says "label context". I am renaming the abstract class to ApplicationDataFactory and moving it. Wrapping it in a new interface would leave two names for one idea.

In this file I update the import, the cast in the lookup, the explaining comment, and the parameter type of registerApplicationDataFactory. The behavior stays the same. The check and the get stay under the same lock. Registering a second factory with an existing UUID still replaces the first. An unregistered signature still falls through to a plain instance. The rename breaks the source for every other subclass or caller of LabelContext, so I still need to search the project for them. A test should register a factory, confirm the lookup by its UUID returns that factory's ApplicationData, and confirm that re-registering a UUID replaces the earlier factory.